In PopulateDiffTest, the check on the modified key's old and new values depends on how the parsed JSON object is turned back into text. It hard-codes the two key orders it expects and patches one into the other. That makes the test brittle and hard to read. It should assert the values directly.

Right now the assertion takes the "k" entry under "modified" and turns it into a string. It parses that string again and stringifies the result. Then it replaces one hard-coded key order with the other, so the output compares equal to {"old":"1","new":"2"}. The text a JSONObject produces has no fixed key order. The replace only covers the single alternative order it spells out, so any other change in formatting would break the test even though the data is correct. The round trip through the parser also does nothing useful.

The entry is already a JSONObject, so I cast it and check "old" against "1" and "new" against "2" separately. That pins down exactly what matters: the old and new values are recorded, whatever the key order. The removed and added checks already read single values this way, so the style now matches. Nothing outside this test has to change.